The binding classes look up their child views through two different in-house helpers, ViewFinder from the ui package and ViewFinder from the views package. We want every binding to use the standard AndroidX view-binding lookup instead. Each binding's null-check and missing-id behaviour must stay exactly as it is.

In ItemSimpleBinding, bind casts rootView to LinearLayout as contentLayout. It then looks up simpleTitle and simpleSubtitle with ViewFinder.findChild and breaks out of the missingId block if either lookup returns null. Other bindings call findChild or the views-package findRequiredView, so lookups go through two separate helpers. I want one lookup for all of them: ViewBindings.findChildViewById from androidx.viewbinding. Whether findRequiredView ever throws rather than returning null still needs a look. Each caller null-checks the result, so the new lookup has to return null for a missing id, and I expect findChildViewById to do that.

In this file the work is limited to swapping the import and the two call sites. The casts, the id assignments and the break-on-null flow stay the same. The other bindings need the same swap, including the ones that use the generic-typed form. A test should check that bind succeeds when both text views are present. It should also check that bind takes the missingId path when simpleTitle is absent and when simpleSubtitle is absent.